The type named ClickTrackingParams is actually used as a reactive stream. It offers error(), withStrategy, emitWith and similar stream operations, and it is passed around as one. The misleading name hides what these values are and confuses anyone reading the onesie fetch path. Every such usage should declare the real RxJava Observable type.

In NonSynchronizedOnesieTask.run, the result of owner.fetchOnesieResponse is held in a ClickTrackingParams local. On any Throwable it falls back to ClickTrackingParams.error(exception). That is plainly a stream's error factory, and the value goes on to be subscribed inline or handed to a job. I want the local typed as io.reactivex.Observable and the fallback to be Observable.error(exception). The control flow and the serviceRef.subscribeInline() branch stay as they are. I'm not wrapping or adapting the type. Renaming it to another local alias would still leave two names for one concept.

This only compiles if fetchOnesieResponse and everything downstream agree on the type. SynchronizedOnesieTask has the same try/catch and has to change in step. So do OnesieSuspendFunction's constructor and cast, EventBridge.dispatchEvent, DecorationFactory, ChainTransformer, CommonUtils3, ServiceRegistry and DefaultOfflineVideosStore. The calls to withStrategy and emitWith on these values still need a look against the Observable API. A test should confirm that a throwing fetch still reaches the listener as an error emission.